In the firmware version check handler, the parsed server response is held in a variable named `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the app. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

Right now `onSuccess` in FirmwareVersionHandler builds a JSONObject from `content` and calls it `obj`. It reads "version", "urlAndroid" and "extensionAndroid" from it. The second and third values go into `activity.updateVersion` and `activity.fileName`. The name `obj` hides the fact that this is the response body. Other classes are getting the same cleanup at the same time, for names like `tempPost`, `arg0`, `hac` and `intent1`. I'll rename it to `body`, since it describes the parsed payload without pretending to know more.

This is a local rename only. The keys, the "app_hts." prefix, the `currVersion` lookup and the comparison logic all stay as they are. The condition checks `version.equals("")` before `version==null`, which is an odd order, but it is outside this cleanup and I won't touch it. The variable is local, so no other file refers to it. Nothing new needs testing. Existing behaviour just has to compile and parse the same response the same way.